The generated binding classes for our fragments, including the note screen, do not read like standard view binding code. They implement an interface with an unclear name (e5.ViewBinding here; other binding classes use different names for the same role), look up children through an unclear helper under a kotlinx.serialization package, and take their IDs from R.ViewIds. I want every binding to implement the standard AndroidX view binding interface, resolve children with the AndroidX lookup, and use R.id. Binding behaviour must not change. This matters because code that expects a ViewBinding should accept any of these classes.

Today the fragment_note binding resolves five required children: actionbar_divider_line, note_header, note_toolbar, notes_input and notes_section. Each lookup calls kotlinx.serialization.json.internal.a_2.p(rootView, id) inside the missingId labeled block. The id is set before each lookup, so a break still names the view that was not found. The class implements e5.ViewBinding. It is unclear why a view lookup lives in a serialization package. The IDs come from R.ViewIds, not R.id. Sibling bindings have the same pattern under other interface names, such as NavigationListener and a_2. That inconsistency is the real problem: nothing can treat these classes uniformly.

I am keeping the structure and swapping only the three dependencies. The interface becomes androidx.viewbinding.ViewBinding, the lookup becomes ViewBindings.findChildViewById, and every ID is read from R.id. A deeper rewrite could cut the labeled block or move the casts after the null checks. I am leaving both alone, because the ordering carries meaning. Setting the id first keeps the error pointed at the right view. Casting before the null check means a widget of the wrong type throws ClassCastException instead of being reported as missing. findChildViewById probably matches what p did, returning null when no child has the ID, but I still need to check that. I also need to check that the view binding library is on the module's classpath and that R.id defines every name that R.ViewIds did.

The same swap has to go through every binding in this package, including the bid sheet, scan and options bindings, so none is left on the old interface. Tests should confirm three things:
- Inflating each complete layout fills every field.
- A layout missing one ID fails and names that ID, not the one before it.
- A wrong widget class under a cast ID throws ClassCastException.